The Search and My List tab tests only pass with workarounds. They reset Picasso's singleton by reflection, load the application lazily, and force every new stub server onto the previous server's port. Each test should start the app against its own fresh server, with no workarounds.

Today SearchTabTest and MyListTabTest run with LazyApplication ON and call Tabs.forgetPicasso before Tabs.startServer. That helper clears Picasso's package-private singleton field by reflection, because the app sets the process-wide instance at each start. startServer also reuses the port from an existing kapi.baseUrl, since the KAPI client reads that property once per class loader. It then touches ApplicationProvider so the app starts lazily after the reset. All of this exists only because app state outlives a single test.

I want startServer to open a server on port 0, set kapi.baseUrl, and return it. The tests should drop the lazy-application annotation and the Picasso reset. This only holds if the app reads kapi.baseUrl at each start and no longer trips over an already-set Picasso instance. That app-side code still needs a look and probably has to change alongside. The tests should show that several starts in one class loader each reach their own server.